The region lookup in the community repository, `fetchUserRegionInfo`, is written against helpers and members with unclear, single-letter names: a `b_2` class imported from an unrelated credentials package, `URLProtocol.d`, `HttpStatusCode.j` and `SentryLogcatAdapter.b`. Other request functions use the network module's named API for the same steps, and this one probably no longer builds against it. I want this function to use that same API, with explicit types. It should keep the same flow of Loading then Success or Error, the same headers and path handling, and the same error mapping.

Today `fetchUserRegionInfo` returns a `flow` with no declared type. It emits `Result.Loading`, then runs the request inside `withContext`. Each step of the request goes through an opaque helper. `b_2.r(queryParams, endPoint, 12345)` builds the path segments. `b_2.q(this, HttpHeaders.ContentType, "application/json")` yields an iterator of default headers. `b_2.v(response)` decides success. `b_2.g(responseHeaders, bodyAsString, bodyAsString, responseHeaders)` builds the success result. The protocol is `URLProtocol.d`, the unauthorized check compares against `HttpStatusCode.j`, and logging goes through `SentryLogcatAdapter.b`. What these calls do is unclear from their names. The import from `androidx.credentials` has nothing to do with networking. The network-module calls here also don't match what the sibling request functions use: `create()`, `handleRequestException`, `onUnauthorized`, `handleUnauthorizedResponse`, `handleErrorResponse`, `methodName` and `nostraResponseStatus`.

The fix is to drop the `b_2` import and write each step with the names the rest of the codebase uses. The client comes from `httpClientManager.getHttpClient()` and the protocol is `URLProtocol.HTTPS`. Success is checked with `response.status.isSuccess()` and the result is `Result.Success(body, responseHeaders)`. The 401 check uses `HttpStatusCode.Unauthorized`, then `NetworkUtils.clearSession()`, then `handleUnauthorizedError`. Any other status goes to `handleServerError` and exceptions go to `handleException`. Logs use `SentryLogcatAdapter.e` with `httpMethod.value`, and the post-decode check reads `result.data.status`.

I could inline a plain `endPoint.split("/")` the way one sibling did. Instead I'm using a small `taggedPathSegments(endPoint)` helper, because the `finally` block clears the thread traffic tag. Building the path is probably where that tag gets set, so that pairing stays together. I still need to confirm the helper exists in this package. I also need to check how it treats the leading slash compared with the common `splitPathSegments`.

Because handlers like `handleException`, `handleUnauthorizedError` and `handleServerError` are generic, the calls need `<FetchLocationResponse>` type arguments. The flow also needs to be declared as `flow<Result<FetchLocationResponse>>`. Without that, emitting `Loading` together with the `Error` results gives an inferred type the callers won't expect.

Some edge cases have to keep behaving the same. The default headers become the entries iterator of a one-item map. That way the existing loop, which casts each entry and appends key and value, still puts Content-Type before the caller's headers. A caller-supplied Content-Type is still appended rather than replacing the default. A null body and a decode exception both still lead to a `ParsingError`, and only the decode exception logs its message. The `NoTransformationFoundException` branch still returns a "Something went wrong!" parsing error. A successful decode whose status is not `NOSTRA_OK` still becomes a `ServerError` carrying the server message, which may be null. The trailing-comma edit in the outer catch is cosmetic. The other request functions are moving to the same named API, which may include `AppConfigHelper` and the delete-post and public-profile calls. Any remaining `b_2` references elsewhere probably need the same treatment.

A test should check that `Loading` is the first emission in every case. It should cover each outcome. A 2xx response with a valid body and `NOSTRA_OK` yields `Success` with the first header values. A 2xx response with a non-OK status yields `ServerError`. A body that fails to decode yields `ParsingError`. A 401 response triggers the session clear and routes to the unauthorized handler. Any other error status reaches `handleServerError`. The test should also check that the request URL is HTTPS with the expected segments and that Content-Type is sent.